FeedbackDialog builds its view binding with an unclearly named return type and an unclearly named helper to find child views, so it is hard to read and does not line up with the standard AndroidX view binding API. The dialogs in this package are being moved over together. I want FeedbackDialog's binding creation to declare the standard view binding type and find its views in the standard way, with the same views required and the same result.

Today createBinding inflates layout_feed_back with no parent and looks up three views in order. It tracks each lookup's id so a missing one can be reported: edtContent, then the imageView whose id comes from com.applovin.mediation.R (required but not stored), then imgSend. If all three exist, it returns a FeedbackBinding built from the LinearLayoutCompat root, edtContent and imgSend. The lookups go through d_2.q, and the method returns f2.a_2. Both names are unclear, and that is the real problem. The fix is to declare ViewBinding as the return type and use ViewBindings.findChildViewById, the same move RateDialog, MoveToDialog, MoveToTrashDialog and SpeedPreviewDialog are making.

I could call layoutView.findViewById directly, but findChildViewById is the usual lookup in view binding code and keeps this file consistent with the others. The one trap is argument order. d_2.q takes the id first, while findChildViewById takes the view first, so every call site needs swapping. I should also confirm that d_2.q searched only the root's children the way findChildViewById does, so the root is not matched by accident. The c_2 import also moves to com.applovin.impl.a.a, and I need to check that it still resolves there.

For this to compile, ViewBindingDialog's abstract createBinding probably has to declare ViewBinding, and FeedbackBinding has to implement it. Both still need a look. A test should inflate the layout and check that the result is a FeedbackBinding with the right root and fields. It should also check that when a view is missing, id holds that view's id on the failure path.